In the topic dynamic list, setting or unsetting a post as pinned updates the wrong item. It updates the first entry whose current pin state matches the payload, not the post the user acted on. The pin change should land on the post that was actually targeted.

The observer on the "topic_set_top" key casts the payload to a Pair. It then finds the first adapter item whose isTop equals data.first cast to Int. So the lookup matches by pin state, not identity. Any post that happens to share that isTop value can be picked, usually not the one whose pin toggle fired. The payload should carry the post's id as its first element, and the match should compare it against list.id. The second element stays the new isTop as an Int, and the update path after the index lookup stays as it is.

I compare with plain equality instead of casting first to Int. That way the match works whatever numeric or string type id has, and a type mismatch just finds nothing. I leave the surrounding code alone, so index stays -1 when nothing matches and no item is touched. I still need to check that whoever sets "topic_set_top" now passes the post id first. A test should pin two posts with equal isTop and confirm only the targeted id changes.